The sort-direction getters in the table comparators test against a bare literal 1 to decide between SWT.DOWN and SWT.UP. The meaning of that value lives in a named constant elsewhere in the class. The getters should read in terms of the named direction, so the arrow mapping stays obviously tied to the sort order.

In this file, two comparator classes have a getDirection that returns SWT.DOWN when direction == 1 and SWT.UP otherwise. The comment above each says direction 1 matches the sign flip in compare. The code works, but the magic number hides which sort order it means. Some of these comparator classes define a DESCENDING constant equal to 1. I expect this file has it too, but I still need to confirm that before relying on it. If it is missing, the classes here need it declared.

I'll replace the literal with DESCENDING in both getters. Since DESCENDING is 1, behaviour is unchanged. I'm leaving the existing comments as they are. The same edit goes into the other copies of this comparator, and in some of them the direction field's initial value of 1 becomes DESCENDING too. Existing tests should still pass. A test should pin down that a descending comparator reports SWT.DOWN and any other state reports SWT.UP.